The srlTextTimeMarginTop attribute on the two-level refresh header has no visible effect. Setting it in XML does not move the update-time text. Users expect the configured top margin to push the time label down below the title, as the attribute name implies.

In MyRefreshTwoLevelHeader's styled-attribute setup, the code builds a fresh LinearLayout.LayoutParams called lpUpdate and reads srlTextTimeMarginTop into its topMargin, with a 0dp default. In the lines I'm working with, lpUpdate is never attached to updateView. The view probably keeps whatever layout params it already has, so the margin is computed and then thrown away.

Rather than swapping in lpUpdate and risking the loss of other settings on the existing params, I'll copy the computed topMargin onto updateView's current params. I'll do that only when the attribute is actually set and the params are a ViewGroup.MarginLayoutParams. That leaves the existing layout untouched when the attribute is absent, and it avoids a cast failure or a null-params case. The view may also need a requestLayout afterwards, which is worth checking. A test should inflate the header with srlTextTimeMarginTop set and assert the update view's topMargin matches. Without the attribute, the margin should stay unchanged.